The interactive app host can only be driven by typing commands on stdin. Everything it knows is private inside the one test: launching the launcher activity, following activity starts and finishes, tapping, typing, going back, reading toasts and on-screen text, and taking screenshots. I want to drive an app the same way from ordinary scripted tests, with each action reporting whether its target was found. Activities started for a result should reliably come back to the caller with the right request code. A "type" command given without any text should no longer crash the session.

Today AppHost is a single Robolectric test class. It holds the activity stack, the screenshot counter, the last toast and the screens directory as fields. Its run() method resolves the launcher activity, loops over stdin and prints a report after every command. Helpers like top(), find(), settle(), followActivities(), report() and screenshot() are all private, so nothing outside that loop can use them. I want to pull the Android-side behaviour into a separate Host class with a small public surface: launchLauncher, top, tap, type, back, settle, find, newToast, texts and screenshot. The interactive loop then becomes one client of it.

The split is between driving the app and presenting output. The stack, lastToast and the started-activity bookkeeping go into Host. The shot counter, the screens directory and the println formatting stay in run() as locals and a local report() function. So newToast() returns the toast text only when it differs from the last one seen, and texts() returns one list of strings per window, topmost dialog first, without printing. screenshot takes the target File from the caller instead of numbering files itself, and it draws top(), which it assumes is non-null. The local report() only calls it when top() is non-null, and any other caller has to make the same check.

tap and type return a Boolean and settle on their own, and back settles too. That way a scripted caller gets a settled app after each action without remembering to call settle. The interactive loop still calls host.settle() afterwards, so it runs the looper a bit longer, which is harmless. The loop now ends when host.top() is null rather than when the private stack is empty, and within Host those two conditions are equivalent. In the old "type" branch, destructuring `(target, text)` throws when the command has no text part. I'll use getOrElse to default the text to an empty string.

The part I trust least is followActivities. It drains the application shadow's nextStartedActivity and launches each one from top() with request code -1. Then, for every activity on the stack, it drains nextStartedActivityForResult and nextStartedActivity from that activity's shadow. Those queues probably sit on one shared recording in the instrumentation shadow. If so, the first application-level drain can swallow starts that were made for a result, and they get launched with -1, so the caller never gets its result. I'll read everything from the instrumentation shadow's nextStartedActivityForResult instead, which probably covers plain starts as well, and launch each with its own requestCode. I still need to confirm in Robolectric that plain starts come through it with a -1 code.

I collect the queue with toList() before launching anything. That way starts queued while a new activity is being created are handled on the next settle tick instead of while the queue is being drained. Every start is attributed to top(). A start from an activity that isn't on top would be misattributed, but normally only the resumed top activity starts others. The finishing pass, result delivery, roots(), views() and the screenshot drawing stay the same.

For tests, I want a scripted test that launches the launcher through Host. It should check that tap and type return false for unknown targets and true for real ones, and that type with empty text doesn't throw. An activity started for a result should return its result to the caller with the matching request code. back() should pop to the previous activity, and top() should become null once the last activity finishes. texts() should list an open dialog before the activity's window, and newToast() should report a toast once and then return null.